In the library's bookmarks tab, un-hearting items does not fully clear them. When the last bookmarked slide is un-liked, it still shows in the slides list. When the featured video stops being a bookmark, only its image goes away, while its description, speaker name and share/like strip stay on screen with nothing above them. The bookmarks tab should show exactly what is still hearted: no stale slides, and no leftover pieces of a featured video that is no longer there.

The fragment builds its sections from `cache`. For the featured video it picks the first featured item of the video media type. When there is none, it hides only `iv_featured_video`. The views that go with it, `tv_video_featured_description`, `tv_featured_video_speaker_name` and `inc_share_like_featured_video`, are never hidden, so they linger after the video disappears. The slides section has a related problem. When its filtered list is empty, it hides `tv_presentation_header` but never calls `slidesAdapter.setData`. The adapter keeps whatever it last held, so the final un-liked slide stays visible.

For the featured video, I gather those three views once and hide or show them together with the image in each branch, so they cannot drift apart. For slides, I call `slidesAdapter.setData(this)` whatever the list holds. The slides' list is not inside the header, so hiding the header alone never hid it. Passing the empty list clears the adapter. The video and other sections follow the same "leave the adapter untouched" pattern when empty and probably deserve a look later; this fix targets what the bookmarks flow breaks.

A test should work through the bookmarks tab. On the general tab, heart the first slide and the featured video, wait for the favorites rows to reach two, then switch the pager to bookmarks. Bookmarks should then show one slide and the three featured-video views visible. Toggling both off again should bring favorites to zero, with no slides and all three views gone. Afterwards the general tab should still show its slide and the featured image.